The Arabic reading screen misbehaves in three ways. Verses are loaded in the background through a shared verse object that the screen replaces and clears while a load can still be running, so the wrong verses can appear or a load can fail. Swiping back from verse 10 or later does not stop at verse 1 and can land before the start of the chapter. If copying a bundled asset file fails, a partial file stays on disk and is never copied again on later starts. Paging should stay within valid verses, loads should use their own data, and a failed copy should be retried.

At present displayVerses uses the ayah field, which onPreExecute in the background task creates on the UI thread. That field is replaced, and cleared, while an earlier doInBackground may still be calling setVerse and getVersesTwo on it. So a quick second swipe can switch the object under a running load. The simplest fix is for displayVerses to build its own local Verse from the chapter, start and language it is given. I keep the field and its creation in onPreExecute for any other users, but note in its comment that displayVerses no longer relies on it. The same problem seems to exist in the main activity's displayVerses, so I give it the same local Verse.

For the back swipe, start verses from 1 to 9 already go to verse 1 and, except in chapter 1, step back one chapter. Any other start simply subtracts 10. For verse 10 that gives 0, and for a start of 0 or below a negative number. Verse 0 probably has a special meaning elsewhere, and a negative number means nothing. Clamping with Math.max to 1 keeps the step of 10 but never goes below verse 1. A test should check that a swipe from verse 15 lands on 5, and that a swipe from 10 lands on 1 without changing chapter.

The asset copy opens the streams by hand and closes them only on the success path. An exception leaves them open and leaves the partial file in place. Since copying happens only when the file does not exist, the broken file is then used on every later start. I use try-with-resources so both streams always close. In the catch I delete the file so the next start copies it again. Log.e gets "" + e.getMessage() because getMessage can be null. The tafseer screen has the same copy code and gets the same fix. A test can force the copy to fail, check that no file is left behind, and check that the next call copies the file again.